Analytics calls are split across several facades that do the same job: EventTracker, EventReporter and GrowingAnalyse, each with its own builder names. This fragment still uses EventTracker. Every event emitted from the joint game search recommendation screen should go through the single analytics entry point the rest of the app is moving to. The events themselves, and what they carry, should not change.

In JointGameSearchRecommendFragment, two click handlers build and send an analytics event through EventTracker.EventBuilder. One is the handler that opens a page via WanUtil.openPageWithLongAndString. The other is the item click listener that casts to GameV2Bean and calls GameSdkHelper.onEvent. Each chains putString calls and includes info.prdId. Other screens are being moved onto EventLogger at the same time, some from EventTracker, some from EventReporter and some from GrowingAnalyse. So this file just has to follow and stop depending on the old facade.

EventLogger exposes an EventBuilder, as the other migrated files use it. That lets me swap the import and the receiver and keep the chain exactly as it is: same event name argument, same keys and values, same prdId. I won't touch the StringLookup.decode arguments or the click logic.

Some callers elsewhere use createEvent with put, but BrandPageDialog and CPLFastMakeDialog already show that EventLogger.EventBuilder offers putString and a terminal send call.

The fragment has no obvious test. The main check is that it compiles without the EventTracker import. Beyond that, a test that captures the two click events should show the same names and properties as before.